The intent-handling function classes in the view models refer to their core types through short names whose meaning is unclear: the lambda base class, the one-argument function interface, the reactive observable and observable-source types, the parameter null-check helper, and the unit value. This makes the stream wiring in IntentHandler and its siblings hard to read and review. I want these classes to name the standard Kotlin runtime and RxJava types directly. The migration should be consistent across all the related handler classes, and no behaviour should change.

IntentHandler is one function class that serves many view-model callbacks. It extends sy.j_2, implements ry.c_2, and uses an index to pick a branch in x. The handleIntents method takes an ax.n_2, returns an ax.q_2, and attaches a worker handler through ResultMapper. Every branch in handleIntents starts with eo.r_2.r(value, "name"). Case 7 of handleEffects seeds ridesRelay with fy.t_2.a. From how they are used, these are probably the Kotlin lambda base, Function1, RxJava's Observable and ObservableSource, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The short names hide all of that. A reader can't tell that a branch is a null check or that a parameter is an observable stream without chasing the definitions.

The fix is mechanical. I use the real names everywhere these types appear in this file: the class header, the handleIntents signature, every null-check call, the local variables typed as observables, the static Observable.i and Observable.H calls, and the casts in x that forward to handleIntents. In this file I write the names fully qualified rather than adding imports. The file already uses qualified references inline, such as yx.e_2.c and nx.c_2, so that keeps the style uniform and leaves the import block alone. IntentMapper already imports the short names at the top, so there I swap the imports instead.

I can't do this in one class alone. IntentMapper, RegistrationFlowFunction and HelpStepFunction share the same base class, interface and observable types. If only some of them move to the new names, the signatures drift apart and casts such as (io.reactivex.Observable) obj stop lining up with what the callers pass. Every sibling class that extends sy.j_2 or takes ax.n_2 has to change at the same time. Other handler classes not listed here probably need the same treatment, and I still need to search for them. I also need to confirm that the Observable type the project resolves to actually has the operators these chains call (I, x, u, Y, U, a0, i, H), or the calls won't compile.

Several other unclear names stay as they are: yx.e_2.c, nx.c_2, ax.y_2 for the result of fetchCities, and az.j_2.i0. I'm not sure what they map to, so I'll leave them for a separate pass rather than guess. ProfileDelegate, ResultMapper, IndexedFunction and ModeDispatcher are project types and keep their names.

Nothing about behaviour should move. Every ResultMapper index stays the same, and every handleIntents branch still pairs with the same worker index (1 with 0, 4 with 3, up to the default with 18). The choice of I versus x stays per branch. Case 4 keeps its u().Y(...) tail. Case 11 still converts each City to a DatabaseCity and calls insertAll even for an empty list before returning Nothing. Case 9 still returns Nothing for any LocationItem that isn't a City2. The null-check argument names ("intents", "it", "riderId", "cities", "<this>", "<anonymous parameter 0>") must carry over exactly, because they appear in the messages when a null slips through.

For testing, the first check is that the module compiles with all sibling classes migrated together. After that, a test should build an IntentHandler for a couple of wiring indexes, feed an observable through x, and confirm it attaches the expected worker. It should also cover that passing null makes the parameter check throw with the "intents" name, and that the combined stream in case 7 starts ridesRelay from Unit.INSTANCE and cityRelay from false.